The order model for the CTP trading panel does not compile. It names the SDK's order enums (direction, offset flag, order price type, time condition) with a dollar sign between the outer constant class and the nested type. Java source does not accept that form for nested types. The same spelling appears in the position model and the trade fragments, so the module cannot build. The model should refer to these enums in a form the compiler resolves and keep the same fields, getters and setters, so that order placement code builds and works as before.

CtpOrderModel is a plain holder. It stores a price, a contract code, a volume and a remark, plus four enum-typed fields: direction, offsetFlag, orderPriceType and timeCondition. Each has a getter and setter, and the class comment says nothing is validated. Every reference to the four enum types, in the imports and in the field, getter and setter signatures, is written as UPCTPTradeConstant$UPCTPDirectionType, UPCTPTradeConstant$UPCTPOffsetFlagType, and so on.

That spelling is the cause. `$` is legal inside a Java identifier, so the compiler reads UPCTPTradeConstant$UPCTPDirectionType as one top-level class by that exact name in com.velrodor.sdk.ctptrade. It does not read it as the nested UPCTPDirectionType inside UPCTPTradeConstant. The source compiler resolves nested types by their dotted name, so these imports and declarations do not point at the SDK enums, and the file fails to build. Nothing about behaviour is wrong. The types are simply unnamed in a form the compiler accepts.

The fix is to write every occurrence with a dot: UPCTPTradeConstant.UPCTPDirectionType and the like, in both the imports and the member signatures. I could instead shorten the members to the bare nested names, since the imports already bring them in. I prefer to keep the qualified form throughout. It stays closest to the existing text, makes clear which enum family each field belongs to, and matches what I am doing in the sibling files. The qualified form does need the outer UPCTPTradeConstant to resolve in this file. I still need to check that before I consider the file done, because the import block only brings in the nested types.

No logic moves. The field names, their Chinese comments, the getter and setter pairs, and the setter that ignores its argument all stay exactly as they are. This is a name fix, so callers that pass or read these enums see the same API. The types they already get from the SDK now match the declared signatures instead of an unresolvable name.

The same spelling runs through other files, and they have to change together or the module still will not compile. CtpTradePanelPositionModel imports four of these types, with UPCTPPosiDirectionType in place of UPCTPOffsetFlagType, and declares fields of them. It also uses UPCTPPosiDirectionType.values() when reading from a Parcel, and those calls need the dotted form. CtpTradePositionFragment compares getPosiDirection() against UPCTPPosiDirectionType.Long and Short when showing the long/short markers, and against Long when computing floating P/L. Another trading fragment imports all five enum types. Those files also carry stale utility imports, such as NumberComparator, NumberFormatter, ScreenUtils and Analytics from old packages, which move to their current packages in the same pass. I will search the rest of the module for any remaining `$` nested references.

For tests, the first check is that the module compiles. Beyond that, a small unit test on CtpOrderModel should set each of direction, offsetFlag, orderPriceType and timeCondition to a concrete SDK constant and assert that the matching getter returns the same value. That ties the declared types to the real SDK enums. For the position model, a Parcel round trip should confirm the enum fields survive, including the -1/null case for an unset direction, since the readers index into values().